The cloud disk space settings test covers the admin list but not the visible range (可见范围) of a public space. That row lets an admin choose which departments and people can see the space. Without coverage, a regression could go unnoticed in any of four places: opening the range screen, adding a person through the organisation picker, saving the choice, or showing the summary when settings are reopened. The test should walk through adding one person from a department. It should then confirm that the person shows in the range list and that the setting page later reads "0内设机构 1人".

The spaces job test opens SpaceSetting from a public space item's setting button. It adds an admin, checks the admin count reads "1人", and then stops. It never touches the visible range row, so the whole path from the setting page through the range screen and the newer person picker is untested. I want to extend this same test method rather than write a new one. The setting activity is already open after the admin checks, which avoids repeating the navigation to the public item.

The flow I plan: click visible_range_layout, pick up the VisibleRangeActivity with AppStart.next, find its list_view and click the "添加" row. That should land in SelectPersonNewActivity, not the older SelectPersonActivity. I still need to confirm which picker the range screen actually launches. In the picker I expand 综合部 through the arrow_fi in that row's parent, tick 李四's select_cb, and press confirm_btn. After returning to the range screen, the save probably happens asynchronously, so I pump until a "李四" row appears rather than asserting straight away.

To prove the choice is kept and not just held in memory, I finish the range and setting activities and reopen settings from publicItem's setting button. Then I wait until select_tv reads exactly "0内设机构 1人". That exact string pins down both the organisation count and the person count. The 20-second waits match what the other network-bound steps need. One edge case is that 李四 might already be in range from an earlier step, which would make the row check pass trivially. The summary check guards against that only if the earlier state was empty, which I should verify. The new imports for VisibleRangeActivity and SelectPersonNewActivity are the only other changes this file needs.